The community wardrobe row no longer builds against the shared list library. Its view-holder overrides and the calls it makes on its child adapter and layout manager don't match what the other community list items now use. It also passes the wardrobe list straight into the horizontal child adapter, even though that list can contain null entries. I want this row to compile and behave like its sibling items: it should show the horizontal wardrobe strip with the same spacing as before, skip any null entries, and still refresh correctly when a recycled row is bound to new data.

Right now the item overrides onCreateViewHolder and onBindViewHolder. The sibling items (the banner, video, image, follow-update, follow-dress and follow-empty items) are all moving to createViewHolder and bindViewHolder, so the ListItem contract is probably being renamed and this class has to follow. The holder creation body and the PatchProxy guards stay as they are. Only the override names change in the signatures. One thing still needs a look: this bind takes List<ListInfo?>? while the siblings take MutableList<ListInfo>?, so I should confirm the signature really overrides the interface method.

Inside the bind, the first pass creates a CommunityWardrobeChildAdapter, sets a layout manager, and adds an item decoration once. Later binds reuse the adapter so the decoration's offsets don't stack. The adapter is currently built from wardrobeBeanList directly, and later binds hand it over through setData. That list holds nullable beans, so nulls can reach the child rows. I'll build the adapter from wardrobeBeanList.filterNotNull().toMutableList() and, on rebinds, assign the same filtered copy to the adapter's data property instead of calling setData. A side effect is that the adapter gets its own list and no longer shares one with the item's info object. I keep notifyDataSetChanged, because nothing finer-grained is known about what changed.

The decoration asks the layout manager for the child's position through a method called H0, whose name is unclear. The intent is the adapter position, so it should call getPosition(view), and the comment should say that too. The behaviour stays the same: only the child at position 0 gets the 16dp leading inset, every child gets 8dp on the right, and there is no vertical spacing. The !! on parent.layoutManager remains valid because the layout manager is set before the decoration is added.

A test should check four things. A list with null entries renders only the non-null beans. A second bind on the same holder replaces the data without adding a second decoration. After the swap the adapter reports the new count. The first child's offset rect has 16dp left and 8dp right, and later children have 0 left and 8dp right.